Every ViewModel reaches the shared API client by calling `Api.getApi()`. This is a Java-style getter call in Kotlin code. Callers should instead read the client as a Kotlin property, `Api.api`. That keeps call sites idiomatic and consistent across the codebase without changing any request behaviour.

Today `SettingViewModel.pushDeviceBind` and `userLogout` each call `Api.getApi()` and forward the bean to the matching service method, returning the LiveData directly. The other ViewModels use the same pattern: Find, Search, GroupOrder, Order, Pay, ShoppingCar and Product. Exposing the client as a property on `Api` means `Api.getApi()` probably stops resolving for Kotlin callers. So every call site has to switch to `Api.api`, or the build breaks. I only swap the accessor. Arguments stay the same: here the raw bean is passed, elsewhere a Gson JSON string or separate fields.

I could keep a `getApi()` shim as well, but that leaves two spellings alive. Updating every caller at once is cleaner. Other files beyond these ViewModels may also call `getApi()` and still need a search. There is no behaviour to test beyond compilation. A quick check should confirm that push-device binding and logout still return their `BaseResponseTwoEntity` LiveData.